On the full monitor screen, tapping a vehicle that has a video device (isVideo equal to 1) to open its active-safety detail misbehaves after the first use. Later taps can open the detail screen several times, open it or show the "parked or video terminal off" toast based on an earlier vehicle's status before the fresh one arrives, or hit the wrong vehicle. Each tap should give exactly one result: the detail screen or the toast, based only on that vehicle's fresh status code.

Right now the click handler calls loadAdasLocation for the vehicle's vin and then attaches a new observer to vehicleViewModel's adasLiveData inside that same handler. Each tap adds one more observer bound to the activity's lifecycle, and none is ever removed. LiveData also hands its last value to any new observer, so from the second tap on, the new observer fires at once with the previous response. Every old observer, each holding its own captured vehicle, fires again when the fresh response lands. The result is repeated navigation to toVehicleDetailsActivity, stray toasts, and a statusCode written onto vehicles the user no longer cares about.

I'll register one observer on adasLiveData where the other observers are set up, and have the click handler only record the tapped vehicle in a nullable field before it starts the load. The observer returns early when no vehicle is pending. That covers the value replayed at registration and any emission nobody asked for. Otherwise it clears the field first, turns off loadingLiveData, copies the statusCode onto the vehicle, and then either navigates with mode 3 or shows the toast. Using removeObservers or observeForever with manual cleanup would also work, but a single observer with a pending slot is simpler and keeps the lifecycle binding. If the user taps twice before a response arrives, the later vehicle wins, which fits what they most recently asked for.

In the observer that moves the camera to zoom 21f, I'll also set vehicleSelected back to false once that move is done, so the flag probably doesn't stay set and affect later updates. A test should check that repeated taps give exactly one navigation or toast per response, that a replayed stale value does nothing, and that the status used comes from the vehicle tapped last.